Many fragments still wrap findViewById results in explicit casts such as (RecyclerView) and (SwipeRefreshLayout), even though the call is now generic and infers the target type. Remove these redundant casts across the codebase so the view-lookup code is cleaner and lint stops flagging it.

In ExplorerFragment, onCreateView casts the result of rootView.findViewById for posts_list and filtersLayout.findViewById for filters_list to RecyclerView. Since the generic form of findViewById returns a type inferred from the assignment, the cast does nothing. The same pattern shows up in ChatFragment, DiscoverFragment, FullPostFragment, NotificationsFragment and the profile fragments, so I'm doing the cleanup in one sweep.

One thing to check: filtersLayout is a field assigned from rootView.findViewById. Dropping the cast on filtersList only compiles if filtersLayout is typed as View or a subclass of View, because that is where the generic findViewById lives. It probably is, but I need to confirm. In files where the cast sits on a fully qualified SwipeRefreshLayout type I'm leaving it alone for now. Behavior stays the same: the same views are bound and the same layout managers and adapters are set. A successful build plus a quick smoke test of each screen is all the check this needs.